The card transactions fragment cannot be built against the AndroidX Fragment it extends. It calls short helper methods with unclear names (c(), h(), v(), a(...), super.c(...)) and a custom dialog builder from app.dialog, none of which fit the standard fragment API. The screen needs to compile and behave as before. It should read the card details from its arguments, load transactions, open the details screen on a row tap, and show the transaction-count filter dialog, all through the normal Fragment calls, so it matches the other history fragments.

Right now CardTransactionsFragment extends androidx.fragment.app.Fragment, but nearly every platform interaction goes through single-letter methods. It reads its arguments with h(). It gets its host with c(), fetches resources with v(), and resolves strings with a(int) and a(int, Object...). It launches the details activity with a(Intent), and onCreateView opens with super.c(savedInstanceState). What these names mean is unclear, but the call sites pin them down. h() supplies the Bundle that holds "shadowAccount", "hashCardNum" and "cardType". c() is passed wherever a Context or Activity is expected, including getLayoutInflater(). v() returns something with getString. a(Intent) is the only thing that could be starting CardsTransactionDetails. None of this resolves against the AndroidX Fragment, so the class does not build.

The fix is to map each call to the standard member with the same role. That gives getArguments(), getActivity(), getResources(), getString(int) and getString(int, Object...), startActivity(Intent), and super.onCreate(savedInstanceState). I could add private helpers with the old short names to keep the body untouched, but that keeps the unclear names alive. It would also make this file read differently from the history fragments being written alongside it, which already use getArguments(), getActivity() and startActivity() directly. Calling the framework members directly is clearer and consistent.

The filter dialog currently uses AlertDialogBuilder from app.dialog, assigned to an AlertDialog.Builder variable. Nothing in showFilterDialog depends on anything beyond the builder's standard methods: setTitle, the custom view, and the positive button. So I construct AlertDialog.Builder with getActivity() and drop the app.dialog import. Whether anything else still uses that class needs a look before it could go.

Behaviour should stay the same, so I keep the details of each path intact. On a row tap, the intent still carries the Serializable "DT" from transactions.get(pos). It still carries every card extra with "" as the default and "flag" set to false. On the error branches of loadTransactions, the progress dialog is still dismissed before DialogUtils.showErrorMessage is called, now with the getActivity() context. The filter's positive branch still writes theLastTraVal formatted with the entered count into periodLabel before reloading with that count. getArguments() and getActivity() can return null. The current code dereferences the arguments unconditionally, and a straight mapping keeps that, unlike the account-history fragment that checks for null. That difference needs a look. The network callbacks also call getActivity() after an async response, when the fragment may already be detached.

Other work goes with this. The card history tab's first page gets its own TransactionHistoryFragment in app.cards.history, and the account history gets two fragments in app.history. All of them use the same standard calls, so the three tabs share one style. Any other class that relied on the short helper names will need the same treatment.

A test should host the fragment with an arguments Bundle and check three things. The card number and type text views show "hashCardNum" and "cardType". A row tap after a stubbed response starts CardsTransactionDetails with the "DT" extra, the card extras (empty when absent) and flag false. Confirming the filter dialog with a count updates the period label and issues a request for that many transactions, while confirming it empty shows the mandatory-count error.